The login screen code is hard to maintain because its fields and helpers have misleading names. The toast error text is held in a field called selectedUsername. The server's orgCount and role values sit in lastUsername and organisationName. The organisation lookup helpers are misspelled "Organiation". Fields and helpers should be named for what they actually hold and do, with no change in behaviour, so the login flow can be read and changed safely.

In LoginActivity, several public fields are used for something other than what their names say. From the login task, selectedUsername is only read as the message for the failure toasts. lastUsername receives the response's "orgCount", and organisationName receives its "role". The ID/name lookups over organisationJson are spelled getOrganiationID and getOrganiationName. While restoring the saved org, a local is called orglavel. isLoginInProgress is a boxed Boolean even though nothing needs null. There is also a redundant toString() on a value that getString already returns as a String.

I'll rename these fields to errorMessage, userOrgCount and userRole. I'll fix the method spellings, rename the local to orgName, make the flag a primitive boolean and drop the extra toString(). I'm renaming rather than adding fresh fields next to the old ones, because that would leave two misleading names alive. Every caller has to move at the same time. The login task calls getOrganiationID and writes lastUsername and organisationName. Both toast runnables read selectedUsername, and while there I'll replace the literal 0 duration with Toast.LENGTH_SHORT, which is the same value. I'll also give the task's response locals meaningful names. I still need to search the rest of the project for other uses of the old names, since a missed one would break compilation.

Nothing here should change behaviour. A test should check that a failed login still toasts the same message. It should also check that the saved orgid still fills organisationEditText with the matching name, and that an org name maps back to its ID when logging in.